When a dialog is open in the decorate scene, taps can still reach sprites that were made touchable after the scene was built. These are candies and decorating icings placed on the donut, plus the extra ones re-enabled later. The dialog's overlay is supposed to swallow taps to everything beneath it, but these late additions sit above it and respond anyway. They should behave like the rest of the scene: touchable normally, inert while a dialog is showing. This keeps stray taps from changing the decoration behind the dialog.

In this scene, items placed on the plate are made touchable with registerTouchArea. That covers candyOnPlate, decorateingIcingOnPlate, and, in the branch that loops over candyList and icingDecoratingList, the entries with index above 8. registerTouchArea appends to the end of the scene's touch-area list. The dialog's transparent overlay, transImg, is probably registered earlier, when the scene is built. Touch dispatch likely walks the list from the end, so anything appended after the overlay is checked before it and gets the tap even with a dialog open. That is the bug. The overlay itself works. Only the ordering is wrong.

My fix is to insert each late sprite into getTouchAreas() at the index of transImg. That puts it just before the overlay, so the overlay is checked first and blocks it while visible. The other scenes need the same treatment for their right arrows and donut shapes. They use transImg or transImgnew as their anchor. I considered unregistering and re-registering the overlay after every addition, but that is more invasive and easy to forget. Inserting at the overlay's index keeps the change local to each call site.

One edge case is transImg not being in the list when this runs, because indexOf would then return -1 and add would throw. I need to confirm the overlay is registered before any of these paths can run. A test should open a dialog after placing a candy and an icing and check that tapping them does nothing. Once the dialog closes, the same taps should work again.